When the server sends a shop request (UI request 26), the window that opens is not sized to fit its rows. It should open centred, with its rows fully inside it, and clicking a row should answer the request and close the window.

Today the request handler builds the Tooltip, makes it modal, packs it, positions it with IndexMath.computeIndex horizontally and centres it vertically within the HUD, and only then adds it to the HUD. The comment already says packing comes first because placement reads width and height. But at pack time the tooltip is not yet attached to the HUD. It probably has no theme, so pack measures an unthemed window. The size and the centring offsets then come out wrong once it is themed. The fix is to call hud.addComponent before pack, keeping pack before setPosition. Moving pack after the add but also deferring positioning to a later layout pass would be a bigger change than needed.

Separately, the Tooltip's ScrollPane must stop scrolling sideways (setScrollMode(2)) so that the rows' width drives the window size. A test should open a shop with two entries on a themed screen and run layout. It should check that the rows lie strictly inside the window bounds. It should click a row and check that the last outgoing packet carries the request's entity id as tag, and that hud.tooltip is cleared.